When a looped export finishes, the exporter goes straight to GIF encoding, so the project's audio (for example with the save screen's "match audio" option) is never handled after looping. The audio stage should run after the loop step. Progress, success and failure should be reported under one consistent set of callback names.

Today the loop encode callback's success handler deletes the temp file at tempPath, wraps outputPath in a File and hands it to owner.createGif. That hard-wires the next stage to GIF creation. My plan is to pass the looped file to an owner method that prepares the audio instead. The owner keeps the stage order, so whether a GIF or MP4 follows is probably decided there, not in this callback. This keeps each encode callback as a thin bridge. If the project has no audio, that owner step probably has to pass the file through unchanged, and I still need to check that.

Along with this, I'm renaming the exporter callback to onProgress, onSuccess and onFailure. That means updating the progress handler, which still tags ExportType.LOOP, and the failure handler, which keeps its Crashlytics logging. The GIF callback and every listener implementing the interface, probably including the save screen's SaveListener, need the same renames. A test should check that loop success triggers the audio stage rather than GIF directly, that progress is still reported as LOOP, and that an ffmpeg error ends in onFailure.